The activities and adapters across the app still wrap every findViewById call in an explicit cast, such as (TextView), (ImageButton), (AdView), (Toolbar) or (RecyclerView). With the support library's generic findViewById, these casts are redundant. They clutter view binding code, trigger lint and IDE "redundant cast" warnings, and make it easier for a stale cast to drift out of sync with the declared field type. The goal is for view lookups to rely on the field or local variable type. No behaviour, layout or ad handling should change.

In the audio selection screen, every view lookup is written as a cast around findViewById. The toolbar, the AdMob banner in both the online and offline branches, the start and end time TextViews, the play and cut ImageButtons, the WaveformView, the two MarkerViews and the two RecyclerViews all follow this pattern. Each cast names exactly the type of the field it is assigned to. So the cast adds nothing at compile time and only repeats the declaration.

The reason these casts are now redundant is that findViewById on the activity, and on View, is declared generic in the support library this project builds against. Java infers the return type from the assignment target. I am assuming the compile SDK and support library versions are recent enough for this. The other files in this sweep that drop the same casts rely on it too, and I should confirm it in the build configuration before relying on it. If inference were not available, none of these assignments would compile, so a build failure would surface that immediately.

I could instead suppress the lint warning, or keep the casts for readability. The rest of the codebase is being cleaned the same way, though: the image selection screens, the video and image adapter holders, the video view activity and the wedding themes screen. Consistency argues for dropping the casts everywhere. Simply deleting the cast is the minimal change. It leaves field declarations, listener wiring and the ad-loading branches untouched, so the offline path still collapses the banner height to zero.

There are edge cases around type inference. Where the result is passed straight into a method instead of assigned, the target type has to come from the parameter. In the wedding themes screen, setSupportActionBar takes a Toolbar, so inference still works there. Once no explicit cast remains in that file, its Toolbar import becomes unused and should go. In this file, the Toolbar and other types are still referenced by field declarations, so those imports probably stay. Runtime behaviour is identical in every case. An erased generic still inserts a checkcast at the assignment, so a mismatched layout type fails with the same ClassCastException as before.

I need to update every call site in the files being swept, not just this one. A mix of styles would defeat the point of the lint cleanup. Testing is mostly a compile check plus a smoke run. The project should build without redundant-cast warnings. The audio screen should still show its markers and waveform, respond to the play and cut buttons, and load or collapse the banner depending on network availability. A simple instrumentation test that launches each activity and asserts the key views are non-null and of the expected class would pin down that the layout IDs still resolve to the right types.